On the friends management screen, the loading dialog stays up forever when the friends request fails, comes back empty or comes back malformed. The pending-request badge is also updated off the main thread, which can crash or misbehave. The dialog should always close, and the badge should update reliably.

Right now the background work for loading friends wraps its body in a try/catch that only prints the stack trace. So any exception, or a reply that never reaches the success path, leaves progressDialog showing with nothing to dismiss it. I want a finally block that posts progressDialog.dismiss() through runOnUiThread, so every outcome closes it. If the success path also dismisses the dialog, that is probably harmless because a second dismiss is a no-op, but I still need to check that path. Handling it only in the catch would miss the empty-reply case, which does not throw.

The second callback sets unreadCountView's visibility and text directly, and it probably runs on a worker thread. I'll post those calls to the UI thread. I have to copy total into a final count first so the anonymous Runnable can capture it. When total is zero the badge keeps its layout visibility, same as before. Tests should cover a thrown error, an empty reply and a malformed reply, and check that the dialog is gone in each case. They should also check that a positive count shows the badge with the right text without a thread error.